The shop tests start their screens directly through Robolectric, so the shared test base cannot see which activities a test has opened. Every screen a test opens should go through one common place in the base, so that opened screens are handled the same way in every test class.

Right now CollectTest, like ScreensTest, GoodsDetailTest, MapJobsTest and ShakeJobsTest, calls Robolectric.buildActivity itself and then setup(). ShopTestBase never learns about those controllers. So anything it does around a test, such as waiting until calls are settled or tidying up, probably misses these screens. MapJobsTest already wraps some controllers in its own open(...) with an @After, which is a per-class fix. I don't want to copy that into every class. Instead I'll give the base a buildActivity with the same arguments, so each call site only loses its Robolectric prefix and the now-unused import.

In CollectTest the only call builds CollectActivity with an empty Intent, and it keeps chaining setup().get() just as before. The helper must still return an ActivityController, because callers chain setup() and MapJobsTest passes the result to open(). ScreensTest builds every declared activity and expects some of them to throw inside setup(), so the helper must not swallow or change those exceptions. A test should show that screens opened this way behave as before, and that the existing waitFor checks still pass.